The serializer code for LikeMessageDto points at primitive serializers through unclear names in the `lu` package, `lu.IntSerializer`, `lu.LongSerializer` and `lu.StringSerializer`, each reached through a field called `a`. Other DTOs in the model layer, such as CommentDto, ArticleDetailDto and CyclingRecord, are being moved to the standard kotlinx.serialization primitive serializers. LikeMessageDto should do the same, so the generated serializer is readable and consistent with those classes. Its behaviour must not change: the wire format, field indices, nullability of commentId and commentContent, and the default handling must all stay exactly as they are.

Today LikeMessageDto and its companion serializer import `IntSerializer`, `LongSerializer` and `StringSerializer` from `lu` and use each one's `a` field as the singleton. These references appear in four places. In `writeSelf`, indices 5 and 6 are encoded through `output.i` only when `output.s` says to or when the value is non-null. The child-serializer array built in `f()` uses them too. So does the sequential decode path, which calls `c.m` for indices 5 and 6 with `null` as the last argument. The last place is the index-dispatching loop, which passes the value read so far for the same index.

What bothers me is that these names do not say what they are. The rest of the model classes are being pointed at `kotlinx.serialization.internal.IntSerializer`, `LongSerializer` and `StringSerializer` through their `INSTANCE` singletons. If this file keeps the `lu` versions, it stays the odd one out, and its serializer is harder to check against the descriptor. So I want every `.a` reference swapped for `.INSTANCE` on the library type, and the three `lu` imports replaced with the `kotlinx.serialization.internal` ones.

I am deliberately keeping this narrow. `lu.GeneratedSerializer`, `lu.PluginGeneratedSerialDescriptor`, the short `ku` encoder and decoder types, `Intrinsics.g`, and the one-letter method names such as `K`, `i`, `s`, `m`, `F` and `p` all stay as they are. The same goes for `BuiltinSerializersKt.v`. Renaming those at the same time would widen the change and mix a naming cleanup with anything that might alter behaviour. The sibling DTOs take the same limited approach: they also leave their `iu.a_2.v` wrapper calls alone.

The edge cases sit in `f()`. The array has ten entries, and entries 5 and 6 must stay wrapped by `BuiltinSerializersKt.v`, because commentId and commentContent are the only nullable fields. Entries 0 and 1 use `IntSerializer`. Entry 2 and entry 4 reuse the local long serializer, and entries 3, 7, 8 and 9 reuse the local string serializer. The declared types of the locals `longSerializer` and `stringSerializer` must change to the library classes, otherwise the file will not compile. Order matters: the comment already says it must match the indices in `b` and `writeSelf`, so I only swap references and never reorder entries. In the decode paths, the `null` versus the current value as the last `c.m` argument has to stay exactly as it is.

After the edit, I still need to grep this file for any leftover `lu.IntSerializer`, `lu.LongSerializer` or `lu.StringSerializer` use, or a stray `.a` on those types. I also need to confirm that nothing else in the project still needs the `lu` versions imported here. The other DTOs are being handled alongside this one, so their imports should end up matching.

A test should round-trip LikeMessageDto through the real format twice: once with commentId and commentContent null, and once with both set. It should check that null values are omitted under default settings and decode back as null. It should also pin that `childSerializers()` returns ten entries, with nullable descriptors only at 5 and 6. Feeding fields out of order should go through the loop path and give the same object as the sequential path.